MMKVUtils now exposes stored session values such as the user id, token and telephone-charge flag as properties, not getter and setter methods. CarBarnDetailActivity still calls MMKVUtils.getUserId(), so it no longer matches the utility's API and probably won't compile. It should read the current user id the same way as the rest of the app, with unchanged behaviour.

CarBarnDetailActivity uses MMKVUtils.getUserId() in two places. The first is the fallback in intent.getIntExtra(EXTRA_USER_ID, …) when the extra is missing. The second is the default value of the userId parameter in actionStart. MMKVUtils is moving to Kotlin properties (userId, userToken, hasTelephoneCharge), and once the getter is gone these calls probably won't resolve. The fix is mechanical: replace each call with MMKVUtils.userId and update the comment that names the fallback. Keeping a getUserId() shim would leave two ways to read the same value, and since every caller is being changed anyway, I won't keep one.

The semantics must stay the same. The fallback still applies only when EXTRA_USER_ID is absent. The default parameter is still evaluated at each call, so callers that leave out userId still get the current user. Other callers need the same edit: CarBarnActivity, the other CarBarnDetailActivity, VipCenterActivity, PaymentPopup, VipBenefitFragment, WebViewActivity and more. A build is the main check. A small test could confirm that starting the activity without the extra resolves to MMKVUtils.userId.